Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) in HomeFragment and (Toolbar), (EditText) and (RecyclerView) in the activities. These casts are redundant, clutter the code and produce lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In HomeFragment.onCreateView, each LinearLayout field (aboutEknathLL, missionEknathLL, onlineExamsLL, donateLL, galleryLL, notificationLL and linearLayout) is assigned from view.findViewById with an explicit (LinearLayout) cast. The same pattern appears in the activities, the dialog and the adapter's view holder. In some places, such as RetriveOtpActivity and NotificationAdapter, casted and uncasted lookups sit next to each other, which is inconsistent. The generic findViewById signature that the uncasted calls already rely on probably lets the compiler infer the target type from the assignment, so I can drop the casts outright.

I am deliberately not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove noise. Type checking stays a runtime cast, now inserted by the compiler at the assignment instead of written explicitly. If an ID points to a widget of the wrong type, it should still fail at runtime, just when the result is assigned rather than at an explicit cast. Behaviour is otherwise unchanged, so no new test is needed beyond confirming that the build passes and the screens still inflate. I will apply this to every remaining casted lookup across the project.